The generated binding classes for our dialogs and screens, including ActionDialogBindingImpl, are written against unclear short names: a component type f_2 and methods p, n, x, l, u and e. Nobody can tell what these methods do, and the classes do not line up with the standard androidx.databinding API their base classes are built on. ActionDialogBindingImpl and its sibling binding classes should use the normal data binding names and signatures, so they read clearly, override the right methods and work with the rest of the binding code.

Today ActionDialogBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its six-slot bindings array through ViewDataBinding.p, clears the root FrameLayout's tag, and tags the root with R.id.dataBinding. It then calls n(). n() sets mDirtyFlags to 0x1L under a lock and calls x(). l() reports whether any flag is still set, u(...) always returns false, and e() clears the flags. From these bodies the roles are clear. n is invalidateAll, x is requestRebind, l is hasPendingBindings, u is onFieldChange, e is executeBindings, p is mapBindings, and f_2 is DataBindingComponent.

I want to rename each of these to the standard name rather than add wrapper methods that forward to the short ones. Wrappers would leave two sets of names in the class and would not fix the overrides. The @Override methods have to match the base class, so the rename only holds if ViewDataBinding and the SummaryBinding3 base class use the same names. I still need to check that. One detail I must get right: onFieldChange takes (int localFieldId, Object object, int fieldId). The current u takes (int, int, Object), so the parameters must be reordered, not just renamed. The comments in the constructor mention x(), so they need updating too.

The same pattern appears in HeaderBindingImpl, WebViewBindingImpl, ListDialogBindingImpl, SearchFieldBindingImpl and probably other binding classes, so all of them need the same edit in one pass. The method bodies stay as they are. A test should construct the binding and check three things. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false. The root view's R.id.dataBinding tag returns the binding itself.